The job-in-progress screen hands raw Android touch events from the panic button straight to its view model, which has to work out from them whether the button was pressed and held. That ties screen logic to the platform touch type and makes the hold behaviour awkward to test. The view model should be told only when the panic button goes down and when it is released or the touch is cancelled, and decide about the hold from that. The screen also needs to match the reworked job-in-progress contract: its events, state properties, lifecycle forwarding and effect handling.

Today the Footer composable wraps the panic Button.Destruction in pointerInteropFilter. It forwards every MotionEvent (down, move, up and the rest) to the view model as OnPanicButtonTouch(motionEvent) and returns true so each event counts as consumed. The view model therefore takes an android.view.MotionEvent as input and must decode the action itself. That leaks a platform type into the contract and makes a plain unit test of the hold logic depend on building MotionEvents.

I want the screen to do only the translation and the view model to do only the timing. In the filter I switch on motionEvent.action. ACTION_DOWN dispatches OnPanicDown. ACTION_UP and ACTION_CANCEL both dispatch OnPanicUp, because a cancelled gesture (a parent stealing the touch, say) has to end the hold just as a release does. Otherwise the view model could believe the button is still held. Every other action, such as ACTION_MOVE or pointer up and down for extra fingers, dispatches nothing. The filter still returns true for all events, so consumption stays the same. I could pass the action int through instead, but that keeps Android constants in the contract, and two parameterless events are easier to reason about.

The contract is reworked alongside, so the rest of this file has to follow it. The effect collector becomes collectJobInProgressEffects, with its parameters renamed to flow, createIncidentNavigation and createIncidentLauncher, and it still runs inside LaunchedEffect keyed on the effect flow. HandleLifeCycle still forwards only create, start, resume and stop, but now goes through viewModel.dispatch with the OnCreate, OnStart, OnResume and OnStop events instead of dedicated view model methods. The completion dialog buttons dispatch CompleteConfirmationClicked and CompleteCancelClicked. The stop-panic footer dispatches OnStopPanic. JobCompletedBottomSheet now takes state, onDismissRequest (sending OnClickedDone) and onClick, which receives dispatch directly. I need to check that the sheet's incident page actions really are Event instances, so that passing dispatch through is type-correct.

On state, isOvertimeOrExpired becomes a property rather than a function. The panic branch checks state.isPanicStarted instead of state.active && state.panic. The comment above that branch says the layout needs both flags and that panic on an inactive job still shows the normal screen. I have to confirm that isPanicStarted keeps that meaning, probably by combining both flags in the state. Otherwise the comment becomes wrong or behaviour shifts for an inactive job with the panic flag set.

Edge cases for the panic gesture are a DOWN with no UP if the composable leaves composition mid-press, and repeated DOWNs. The view model should tolerate OnPanicUp with no prior down and a second OnPanicDown while a hold is already timing. Another question is whether stopping the screen (OnStop) should also abandon a pending hold. That needs a look on the view model side.

Tests should pin down that the view model triggers panic only after a down that is held long enough without an up. They should check that an up or cancel before then aborts it, and that an up with no down is harmless. On the UI side, a test should check that down maps to OnPanicDown, that up and cancel both map to OnPanicUp, and that move events dispatch nothing. The completion dialog and bottom sheet should emit the renamed events.